SuggestionButton, like many other classes, calls its null-check helpers through an opaque class named i_2, with methods d and e. That makes it hard to tell what those calls check. The checks should read as the standard Kotlin runtime null-check calls, and behaviour should stay exactly the same.

Right now SuggestionButton imports T6.i_2. In its constructor it calls i_2.d on the lowercased activity name, passing the expression text as a message. In onClick it calls i_2.e on the view parameter. By their arguments and the way they are used, d matches a non-null check on an expression value and e matches a parameter check. The plan is to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullExpressionValue and checkNotNullParameter directly. That makes the intent plain without touching any logic. The message strings stay exactly as they are. So do the toLowerCase-then-k.D flow and the e3.a.b guard.

The same swap is going into sibling classes across the project: the measurement and topics clients and the intro fragments. There i_2.b becomes checkNotNull and i_2.i becomes throwUninitializedPropertyAccessException. In SuggestionButton only d and e appear. Remaining users of i_2 still need a look before that class can go. A test should pin down two things: onClick with a null view still throws, and the computed screenName stays the same.